The card type enum on the dashboard does two jobs. It lists every card type, and it also holds the composable body for each one. The weather entry carries its own conversion logic, plus a comment warning that null fields crash the card. This makes the enum hard to scan. It also ties card rendering to the enum's file. We want the enum to be a plain mapping from each type to its content and its hideClickable flag, with each card's content living with the card code. Every card must still render exactly as it does today, and BUS, TRAIN and PARKING must still hide the clickable.

Right now each CardType constant passes an inline lambda that receives a Detail and calls a card composable: DashboardCourseNext, CateringCard, MorningCard and so on. WEATHER is the largest. It force-unwraps temp, windSpeed, rainAmount and rainPercentage with !!, converts them to Float, and passes time through as is. The comment above it says any of those being null throws a NullPointerException. BUS, TRAIN and PARKING pass true for hideClickable. Because all of this sits inline, the enum depends on every card composable, and the weather conversion logic is buried in an enum constructor argument.

I'll move each body into a top-level value and have the enum reference it by name. The enum then only states which content belongs to which type and whether the clickable is hidden. Some of the references get descriptive names, such as nextCourseLaterCardContent and greetingsCardContent. Others get numbered names like DashboardCardLambda1 or DashboardCardLambda12, and what those numbers mean is unclear. I'm keeping the lambda type as it is, @Composable (Detail) -> Unit, so callers of cardComposable don't change. DayDelimiter moves into its own file in the dashboard cards package. It shows detail.title, falls back to detail.date, and then to an empty string, in bold onBackground text with top and bottom padding. Any call sites and imports that depended on its old location still need a look.

The weather body is the most delicate part. Wherever it lands, I need to check whether it still force-unwraps the four fields. Whatever the answer, the null behaviour has to be stated deliberately and not carried along silently. I'll also confirm that the true flag stays on BUS, TRAIN and PARKING only. A test should render each CardType with a representative Detail and check that the expected card appears. It should also assert hideClickable for all seventeen entries, and check DayDelimiter's title/date/empty fallback.